The test Javadoc in OutMailTest labels the class and its tests with codes like "J87–J89". Those codes mean nothing to a reader of the source, and they will go stale if the numbering changes. The comments should describe what each test covers and nothing else.

The comments on manageAccounts, readMail and the drafting test that follows each begin with a job code, J87, J88 and J89, and the class comment on OutMailTest ends with the range J87-J89. The prose after each code already says what the test does: the account checks and management, paging and searching the inbox, and the draft, reply and forward flow. So the codes add no information for a reader. They tie the test source to an outside numbering that can drift, and keeping them right would be an extra chore.

I am removing the codes and keeping the descriptive sentence, capitalised to start it where the code came first. I am not moving the codes into a tag or constant, because nothing in this file reads them. This is comment-only, so test behaviour cannot change. Other test classes probably carry the same prefixes and need the same cleanup, which is worth a search across the tests.